In the local image browser, images shown in the pager look blurry after they are zoomed to fill the screen width. They are decoded too small, most visibly for tall or wide images. Each image should be decoded sharply enough for its zoomed-to-width display, while still avoiding oversized bitmaps.

Right now, when a page is instantiated, the code reads the image bounds and sets a minimum zoom and zoom level (mper) so the image is scaled to fill the screen. It then picks inSampleSize from ImageTool.calculateInSampleSize, using the screen width and screen height as the target. The displayed image is zoomed to the screen width, so its on-screen height is screenWidth * mheight / mwidth, not screenHeight. For a tall image that height is greater than the screen, so targeting screenHeight lets the sampler shrink the bitmap more than the display needs. The zoom then stretches it back up and it blurs.

The fix is to pass the width-scaled height as the target instead of screenHeight. That keeps the decode tied to what is actually drawn. I still want to check that mwidth is never zero when bounds decoding fails, because the division depends on it. I also need to confirm how calculateInSampleSize compares the two target sides, so that very long images don't get sampled to an unexpectedly large bitmap. A test should check that a tall image gets a smaller inSampleSize than it does now, and that a wide image still stays bounded.